The share action in NavigationClickListener's default branch uses bare integer literals: one resource ID for the share text and one raw intent flag value. Neither says what it is, and a hardcoded resource ID silently breaks when resources get renumbered. Make the code readable and robust against resource regeneration while keeping its behavior unchanged.

Today the default branch casts owner to MainActivity and calls getString(2131886515) to build the share text. It then wraps a SEND intent in a chooser and adds flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The resource literal is the real hazard, because any change to the resource table can shift IDs and the share would then show the wrong string or throw. The flag literal is only a readability problem, since its comment already has to explain it.

I'll reference R.string.share_text through the app's R class, which needs an import. I'm assuming that name maps to this ID, so I'll check it in the resources. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to keep only the reason for the flag, which is the possible non-Activity fallback context. The context selection logic after it stays untouched. A test should check that the chooser carries the expected share text and has the new-task flag set.